The banner contract used by the recommend fragment is being renamed to match the naming used by the project's other contracts, where nested presenter interfaces carry descriptive names and implementations are suffixed accordingly. Once the contract and its presenter class are renamed, the recommend fragment no longer compiles. It still refers to the old presenter type and the old banner callback name, and it marks methods as overrides that the contract no longer declares. The fragment needs to build against the renamed contract and keep showing banners.

Today NewRecommendFragment holds a BannerContract.Presenter and builds a BannerPresenter in initPresenter. It receives banners through showBanner(list, errorCode) and calls presenter.release() from loadData. It also carries @Override on destroyPresenter, onPresenterReady, onPresenterError and loadData, which assumes the contract or base class declares them. With the renamed contract, the field type becomes BannerContract.BannerPresenter, the concrete class becomes BannerPresenterImpl, and the view callback becomes showBanners. Its body stays the same, appending to bannerModels and bannerImages.

Those four methods probably aren't declared upstream anymore, so I drop their @Override annotations rather than add stubs back to the contract, and keep the methods as plain public ones. WalletFragment and NowCityActivity are treated the same way. release() no longer exists on the renamed presenter, so loadData calls detachView() instead. That call needs a second look: loadData runs right after setup, and detaching the view there probably means the banner result never reaches showBanners. I'll check what the presenter does with a detached view before relying on it. The same renaming has to land in the contract, its implementation, and the other screens sharing these patterns. A test should check that attaching the presenter and delivering a list through showBanners fills the banner images in order.